The timer event add screen no longer builds against the current controller lookup and protocol command builder. The lookup wants a numeric id but the group's id is a string, and the command's zero field needs setting under its current meaning. It should build and behave as before.

Right now the fragment passes group.deviceinfoUserinfoId straight to ControllerManager.findSmartDeviceControllerObject. That id is a string, and the lookup probably now expects a long, so I need to parse it with Long.parseLong at the call site. I'd rather not change the group model's field type, because other code probably relies on it being a string. One catch is that parseLong throws NumberFormatException on a null, empty or non-numeric id. I still need to check whether an id like that can reach this fragment. The static, shared controller that the row builders read during submit keeps its role.

In the submit path, the ProtocolCommandBuilder call that zeroes the device field has to become setDeviceType(0). The builder's API probably names that header field differently now, and the value stays zero. A test should pin down two things: that a numeric id string resolves to the right controller, and that the built command carries device type 0 along with function code 0xa1.